The annex G totals are wrong, and some of them crash. Each helper that adds up realization, acquisition and expense values tests one presence flag and then reads a different value. In quadro 8 the checks are crossed: the realization sum, for instance, is guarded by a flag that has nothing to do with the realization amount. A line that has only some of its values filled in can be counted in the wrong total, left out, or make the row's getter throw. Every sum should add exactly the values that are present, so that cross-checks and written files agree with what the user entered.

Right now the summation helpers in AnnexGCodec walk the quadro rows and the deduction, credit, attachment and footer blocks. Each one checks a boolean before calling a getter. In the quadro 8 helpers the pairing is visibly crossed. The first casts each item of data.signature.items to Quadro7Record, tests item.amount and then adds getEntries(). The next tests hasTotal but adds getValue2(), and the third tests hasValue2 but adds getTotal(). None of these flags obviously belongs to the value read after it. The Quadro13Entry loops and the Q4/Q6/Q7 and "somatório" helpers have the same kind of guard. For those I want each flag to be exactly the one that records whether the matching value was set.

This matters because the row getters throw when their value is unset. The quadro 8 line type, SignatureRow, throws a RuntimeException from getRValue, getAValue and getExpenses unless hasRValue, hasAValue or hasExpenses is true. So a guard that checks the wrong flag does one of two things. Either it calls a getter on an empty field and aborts the whole sum, or it skips a value that really is present. The G06 parser fills each field independently and sets only the flags for the non-blank fields it reads. A partially filled line is therefore normal input, not a corner case.

The fix is to pair each guard with its own getter. In quadro 8 the items become SignatureRow, which is what the parser and the table dialog now put into signature.items. The sums then use hasRValue with getRValue, hasAValue with getAValue, and hasExpenses with getExpenses. Elsewhere the guards become hasValorR and hasValorA on the Quadro13Entry rows, and hasSomaRealizacao and hasSomaAquisicao on deductions. Credits use hasValueFive and hasValueSix, attachments use hasTotalIncome, and the footer uses linha5Set and linha6Set ahead of getQ9 and getQ10. One alternative is to catch the getter's exception and treat it as zero. I reject that because it would hide mismatched guards instead of removing them.

Before I settle this, I still need to confirm that each of those flags really is the one its getter checks in the other record classes. I also need to check that nothing else still casts signature.items to the old row type. The dialog's table model already moves to SignatureRow, but validators and the G06 writer probably read the same list and need the same look. The attachment sum assigns rather than adds its first value. That is fine, because total starts at zero there.

Tests should build quadro 8 lines with only a realization value, only an acquisition value, and only expenses. Each value should land in its own total, and none of the three sums should throw. The same goes for a Quadro13Entry with just one of its two amounts, and for deductions, credits and footer lines set one at a time. Each should change only the totals it belongs to.